The settings screen reads the server stage through its own environment type, while other consumers, such as the address repository and several injected components, use different environment classes and method names. Settings should read the stage from the same shared source as everything else, so that all components agree on which environment is active.

Today SettingsViewModel takes a ServerEnvironment from app.env and calls getStage() inside buildWebSsoUrl. That string picks the SSO host prefix and target client id: "PRE" goes one way, and the doc comment says "stg." and the bare host cover the other stages. Other places read the stage in other ways. AddressRepository calls environment() on a config.ServerEnv, and the provider wiring builds an app.env.ServerEnv. With several wrappers around one value, callers can drift apart.

I am moving everything onto ServerEnvReader and its readServerEnv(). For this view model that means changing the import, the constructor parameter type and the one call in buildWebSsoUrl. The branching on the returned string does not change. The DI provider, AddressRepository and the ServerConfig wiring move to the same reader at the same time, and any leftover users of the old types still need a look. A test should check that buildWebSsoUrl still maps "PRE" and the other stages to the same hosts and client ids when a stub reader returns each value.